The day statistics screen leaves its database cursors and database helper open after the fragment's view goes away. Repeatedly opening and leaving the screen leaks database resources and can produce "cursor not closed" warnings or exhaust memory. These resources should be released when the view is torn down.

The fragment keeps three cursors as fields, cursorTypeCommande, cursorItem and cursorStateInvoice, which feed its filter spinners and lists. It also keeps a dbHelper field. Nothing releases them when the view is destroyed, so each time the view is created again, fresh cursors and probably a fresh helper are made while the old ones stay open. I'll override onDestroyView to close each cursor and the helper, then null the fields, and call super last. Closing in onDestroyView rather than onDestroy fits, because the cursors back views that die with the view, and the fragment instance can outlive its view.

Each field gets a null check, because a cursor may never have been opened if the user never touched a filter. Nulling the fields stops a later recreation of the view from closing a stale object twice. I still need to check that onCreateView reopens dbHelper instead of assuming it survived. I also need to check that no adapter is still using these cursors after they close. A test should rotate the screen or navigate away and back several times, and confirm no leaked-cursor warnings and no errors from a closed cursor.